The ad callbacks and their tests call the Google Mobile Ads SDK through opaque short names: classes like `c.d.b.a.a.l` and `a_2`, and methods all named `a`. That makes it hard to tell which callback handles a load failure, a successful load or a failed show. It also forces casts from `Object`. The code and tests should use the SDK's real class and method names, so behaviour is readable and type-checked.

Today `InterstitialLoader` and the other load callbacks extend `b_2` and override two overloads named `a`. One takes an `l` for load failure. The other takes an `Object` that gets cast to `a_2` before `a(callback)` and `a(activity)` are called on it. The tests mirror this: `BlurActivityTest` builds `new l()`, `new c.d.b.a.a.a_2()` and `c.d.b.a.a.z.a_2`, and calls `a(...)` on the loader and the full-screen callback. Telling the overloads apart depends on argument types alone, and the `Object` cast hides mistakes. I'm moving everything to `InterstitialAdLoadCallback`, `LoadAdError`, `AdError` and `InterstitialAd`, with `onAdFailedToLoad`, `onAdLoaded`, `onAdFailedToShowFullScreenContent`, `setFullScreenContentCallback` and `show`.

The loaders, listeners and `AppOpenManager` all move at once. `MainActivityTest` and this test must follow, because the old names will no longer exist. `InterstitialCallback` probably needs the same treatment, and that still needs a look. The test keeps its assertions. A load failure still finishes the activity. A show failure still dismisses the dialog and finishes. And `late.callback` stays null when the ad arrives after the dialog is already closed, so `InterstitialAd` still needs a readable `callback` field.